The user info task, and its sibling request tasks, use names that hide what the code does. The reference to the sending object is called `outer`, the URL object is called `uri`, and the progress values are `per2` and `per`. The last string constructor argument is called `userId`, which probably does not describe what callers actually pass. Anyone reading or changing these tasks has to work out each name first. I want these names to describe their roles, and the naming to match across the task classes. Nothing that gets sent, logged or returned should change.

Right now `UserInfoTask` keeps a `BloodRequestSender` in a field named `outer`. It calls `getPhoneNumber` and `getHashSalt` on it to fill `phone_number` and `hash_salt` in the caller's params map. It builds a `URL` but stores it in a variable called `uri`, and the file also calls `Uri.encode`, so the name suggests the wrong type. While it reads the response line by line it computes a float in `per2` and a log string in `per`. That string is either the percentage followed by " percentage", or "Unknown Progress" when the content length is -1. The last string constructor argument is stored as `userId`.

The problem is readability, not behaviour. `outer` reads like a leftover inner-class reference, not a collaborator. `uri` sits right next to `Uri.encode`. `per2` and `per` say nothing. For `userId`, I infer from how the task is used that the value is probably not a user identifier. It most likely tells whether a request is needed, so I'll name it `needsRequest`. Before settling on that, I still need to read the call sites and any use of the field in `run()`. The same vague names appear in `RequestTask`, `CampaignDetailTask` and `DonationCompleteTask`. There I'll use `sender`, `url`, `percentage` and `progress` as well, so every task reads the same way.

I'm doing plain renames rather than anything bigger, such as pulling the shared connect-and-read loop into a helper. The tasks clearly repeat that loop, but merging it would change structure and error paths that I don't want to touch in the same step. Renaming keeps the constructor's parameter order and types as they are. Callers pass arguments by position, so they compile unchanged, and only references inside each class change. The existing comments about encode failures skipping later keys, and about the map being mutated, stay accurate because the logic under them doesn't move.

The edge cases are all about not changing anything by accident. The endpoint string used in the `IllegalArgumentException` message stays exactly as it is. The log tag "Rami" and the " percentage" suffix stay the same. The params keys `province`, `region`, `phone_number`, `bloodType`, `hash_salt`, `user_birthdate` and `user_name` keep their spelling. I also have to check that no other code reads these fields directly, for example `task.outer`. They are package-private, so another class in the same package could. Anything like that would need updating along with the rename.

A test should show that the behaviour really is unchanged. With a stub `BloodRequestSender` that returns a known phone number and hash salt, running the task should fill the params map with the same keys and encoded values as before. A null birthdate should still leave out `user_birthdate` and `user_name`. Where the connection can be faked, the logged progress strings and the text added to `response` should match for both a known and an unknown content length.